When a venue guide is opened from the Google Maps guide list and its downloaded file is not valid KML, the app still opens the categories screen and shows the previous guide's categories. That is confusing and misleading. A guide whose file cannot be parsed should fail to open, and it should not show the last guide's data.

In VenueKmlManager's download callback, a successful HTTP response always leads to a call to initKmlLayerWithKmlResponse. The code then sets mElrenoGoogleMap to the new guide. Parse and IO errors are caught inside that method and only printed, so the caller cannot tell a good parse from a failed one. Because of this, isKmlInitialized reports true, and the new map gets paired with the layer and category data left over from the last guide. I want the helper to return whether parsing succeeded: true after initKmlDataFromLayer, and false in the catch block. The callback should take the success path only when the response is successful and the parse works. Otherwise it falls to the failure path, and the old map stays with the old layer. I prefer this to clearing state inside the catch, because it keeps the existing success and failure handling as it is. The stream is still closed in finally either way.

For the test, I change the map-guide asset's externalId in the fake backend to point at a non-KML file ("venue"). Then I open elreno://google-maps, tap "Stadium guide", and assert that the current activity is not GoogleMapsCategoriesActivity. This needs ObjectNode and the activity imports.